When the server's "maint" block has no link or no button label, the maintenance notice still shows a left button, either with empty text or opening an empty URI. The button should appear only when both a URL and a button label are present.

In MaintenanceHandler, linkUrl, bodyText and actionText are read from the maint block with optString. optString returns an empty string rather than null for a missing key. The existing comment already admits this: because of it, the null check on linkUrl and actionText almost always passes. So the left button is made visible and wired to Uri.parse of a possibly empty url, with a possibly empty label. MaintenanceNotifier has the same flaw in its inverted check that hides the button.

I'll change the condition to use TextUtils.isEmpty, which treats both null and "" as missing. With that, the stale comments about optString can go. I prefer this to switching to a null-default optString or to has() checks. It also covers a key that is present but empty, and it keeps the reads unchanged. The same fix goes into MaintenanceNotifier so both paths agree.

Tests should cover four cases: a missing url, a missing button, an empty-string url, and both fields present. The button should be visible only in the last case.